The codebase has piled up members that nothing calls: getters and setters in bean and request classes, overrides, and helpers with wider visibility than they need. In the ISO 7816 card helper, two toString overrides appear to be unused. Remove this dead surface so the classes show only what is really used.

Iso7816 has two nested classes that override toString. The response wrapper renders its bytes as hex through Util.toHexString. StdTag reports "StdTag[connected]" or "StdTag[closed]" based on nfcTag.isConnected(). These look like debugging aids left behind. Removing them is part of a broader cleanup across the project that drops members nobody calls, such as getters and setters in bean and request classes, and narrows static helpers in BusRouteActivity to private. The risk with toString is that nothing calls it by name. It can be reached through string concatenation, logging calls or Log.d formatting of a Response or StdTag. Before dropping the overrides I still need to search for those uses. If I miss one, nothing fails to compile. The output quietly falls back to Object's default class@hash form.

I am deleting the overrides rather than keeping them for debugging, because the rest of the cleanup deletes unused members too. The change should stay consistent. Keeping them as dead code would work against the goal. The Util import in Iso7816 probably still needs checking. If toString was its only user, the import should go too. Elsewhere in the file the getBytes copy logic and getLoadTransactionProof, with its command bytes, stay as they are. No behaviour should change. A build plus the existing NFC read and recharge flow is the real test, confirming that card responses still parse the same way.